When a classic Bluetooth connection attempt in connectBT fails, the socket that was created for the attempt is never closed. It is left holding Bluetooth resources. A failed connect should release the socket before the error is reported, so that repeated retries don't leak sockets.

Right now connectBT declares the BluetoothSocket inside the try block. It creates the socket with createRfcommSocketToServiceRecord and calls connect(). On success it stores the socket in bluetoothSocket, sets connectionType and notifies listener.onBtConnected. If connect() throws an IOException or SecurityException, the catch block only calls listener.onError with COMM_ERROR. The local socket is out of scope there and is simply abandoned, still open at the native level. On Android this probably keeps the RFCOMM channel or file descriptor around until garbage collection, and that can make the next retry fail.

I'll hoist the variable above the try and initialise it to null. In the catch I close it if it was created, and swallow any IOException from close because the link never came up anyway. The null check matters for the case where the exception comes from createRfcommSocketToServiceRecord itself. A try-with-resources block doesn't fit here, because on success the socket has to stay open and be handed to bluetoothSocket. I close before calling onError, so that a listener which retries right away starts clean. A test should make connect() throw and then verify that close() is called and onError still fires. It should also check that a throwing factory causes no NPE.